The podcast screen tests leak state into one another. The media router and the media session connection are process-wide singletons. They keep pointing at the previous test's application, so later tests, including the podcast directory tests, can see stale objects and behave unpredictably. One podcast screen test also prints a long debug line about the episode list instead of checking what the screen shows. Each test should start from fresh media singletons, and that test should assert the episode titles in their expected order.

Each Robolectric test builds a new application, but static fields survive across tests. The MediaRouter class holds its global instance in sGlobal. MediaSessionConnection probably keeps its shared instance in sInstance. After the first test, both still refer to the old context, and the screens' media browser or router callbacks bind to it. That likely explains the flakiness once several screen tests run in one process. The list test currently just logs row counts, child counts, texts and parent heights with a println. It is debugging output, and it asserts nothing about the rows.

I want a JUnit After hook that clears both fields to null by reflection. Neither class offers a reset method, and MediaRouter is a library class I can't change. I'll make the reset a public static method on this test class, so that PodcastDirectoryTest and any other test class that opens these screens can call it from its own After hook instead of copying the reflection. If either field is renamed, the reflection fails loudly with NoSuchFieldException, which is better than silently skipping the reset.

Instead of the debug print, the test will lay out the decor view, read each child's line1 TextView, and assert the titles are exactly "newer", "older", "kept" in that order. That fixes both which episodes appear and how they are sorted. The assertion covers only the children the RecyclerView actually lays out. At 1080 by 1920 all three rows should fit, but that still needs a look.